Several Robolectric job tests each keep their own copy of a field that grabs the shadow application when the test object is built. The Profile jobs test should stop carrying that duplicate and read the started-screen queue the same way as the sibling suites.

Today this test, like the Mine, Account, Hair and Creation job tests, declares a private final ShadowApplication built from shadowOf on the Application returned by ApplicationProvider. That value is captured once, when the test instance is constructed, and it needs three imports for a single line. Copying it into every suite is duplication, and a field captured at construction could probably go stale if Robolectric hands each test a fresh application. The sibling suites are switching to an app() accessor, presumably on the shared AppRun base, which looks the shadow up whenever it is called. So I drop the field here along with the shadowOf, Application and ShadowApplication imports.

Removing the shadowOf static import only compiles if nothing else in this class calls shadowOf, and every remaining use of app in the file needs to become the accessor call. I still need to check both. I also need to confirm that the accessor is really available through AppRun. Nothing about behaviour should change. The profile, messages and collection tests should still find the started activities they expect and then empty the queue, so the useful check is that the suite still passes with its started-activity assertions unchanged.